The task schedule presenter no longer fits the toggle state that the calendar header and the "go back" row send, nor the current presenter and view contracts. Tapping them should lock or unlock the day and refresh the list, and a task that fails to load should still tell the user.

Right now `setCalendarListener` and `setTaskAdapter` read `isLocked()` and `shouldRefresh()`, and `setTaskAdapter` takes `CalendarView.SelectionState`. The interface now declares `setCalendarListener` with a `CalendarItem.CalendarToggleState` and `setTaskAdapter` with a `CalendarView.CalendarToggleState`. The senders only set two things on these states: selected and visible. The fragment sends both as true when it forces the header open, and the go-back row sends selected true with visible false.

So I map `dayLocked` to `getVisible()` and trigger `refreshTasks()` only when `getSelected()` is true. Both handlers still set `isToday` to false. I could try to rebuild the old lock and refresh semantics some other way, but the visible flag is the only per-tap signal that separates the two callers. Mapping from it directly keeps the presenter in step with what they actually send.

The null-task branch currently calls `showErrorResource`. `TasksView` now offers an int-resource message method, so that branch should use it with `R.string.local_error_load_task`. Every `TasksView` implementation has to provide that method, which still needs a look beyond the fragment.

A test should check four things:
- `dayLocked` follows the visible flag.
- The tasks refresh exactly when the selected flag is true.
- `isToday` ends up false in both handlers.
- A null task shows the load-error message.